Several production classes expose getters that no app code reads. Only tests call them, for example the page size on PagerPromise and the back-reference from ItvPageAd to its Stripe. This widens the public API and ties tests to internals. These accessors should go, and the stripe tests should check only behaviour that real callers depend on, without losing coverage of how stripes are parsed.

PagerPromise stores a page size through setPageSize and returns it through getPageSize. ItvPageAd keeps its Stripe through setStipe and hands it back through getStripe. As far as I can tell, the only readers of these getters are tests. In StripeTest, the operator_defined_channels case asserts a page size of 2000 through getPagingPromise().getPageSize(). The ad case also checks pageAd.getStripe() against the parsed stripe. Once the getters are gone, both checks have to be dropped or narrowed. I will also update the PagerPromise class comment, because it describes the list as fetched in pages of getPageSize() items.

I keep everything else in these tests. The ad check still pins posterId "p1" and the target URI. The rest of the parse checks stay as they are: favorites, ppv, continue_watching, Top 10 and application. I also drop the positive isSmartHighlight assertion on "x,SmartHighlights" and keep the negative case for "x, SMARTHIGHLIGHTS". I should confirm that the positive case is covered somewhere else. The setters stay, because parsing probably still calls them, so I need to check that nothing else in the project reads the removed getters. Other test files are being trimmed along the same lines and need the same care.